Across the app's source files, the import of the networkrequest Constants class sits at the very top, separated from the others by a stray blank line and ahead of the Android imports. This breaks the usual import ordering and makes the headers inconsistent. Each file should list it among the other project imports in alphabetical order.

In this file the import of com.zalvevel.gathering.networkrequest.Constants comes right after the package declaration, preceded by an extra blank line and placed before the android.content imports. Every other project import lives in the com.zalvevel.gathering block further down, sorted alphabetically. The same misplaced line, with the same blank line, appears at the head of many other activities, fragments, adapters and views, so it probably came from one bulk edit or search-and-replace that added the import in a fixed spot.

The fix only moves the import. Java does not care about import order, so behaviour stays the same. I drop the blank line and put Constants in its sorted place, after MeFragment in the fragment group and before FaceConversionUtil under util. I treat the other files the same way, each slotting Constants beside its neighbours such as XSYHttpPostJsonUtil. No test is needed beyond a clean compile. If the project has a formatter or import-order check, running it over the whole tree would confirm that no file still carries the old header.